The image panel scales pictures with an AffineTransformOp built from the bare literal 3 for its interpolation type. This happens in two places. A comment is needed to explain that 3 means bicubic, and the number is easy to misread or change by mistake. The code should state the interpolation type by name so the intent is plain. Scaling behaviour must not change.

In ImagePanel, an AffineTransformOp is created with the magic number 3 in two places. The first is where panelImage is filtered using the fit-to-area screenFactor. The second is the zoom helper, which multiplies screenFactor by FicheiroPanel.ZOOM_LEVELS[zoomIndex]. A comment above the first site says "Type 3 is AffineTransformOp.TYPE_BICUBIC". That comment shows the number only works as long as readers remember the mapping. The related cleanups elsewhere follow the same pattern: FotoPanel swaps raw TableLayout sizes for named constants, and DocumentSimplePanel uses SwingConstants.CENTER for the renderer position. So the plan here is to use the named constant, not to rework the scaling.

I'll pass AffineTransformOp.TYPE_BICUBIC at both sites. The comment's own claim is that 3 equals that constant, so the output should be the same pixels. The scale factors, the null-image branch and the zoom math all stay as they are. The existing comment is now redundant, and I may drop it later. A test could scale a small image through both paths and check that the resulting dimensions are unchanged, but this is essentially a readability change.